In AnimatedFragment, the comments around the InviteFragment branches say that sounds are played, "close_panel" on exit and "open_panel" on enter. What those branches actually do is dispatch the values 2 and 1 to ExecutorPools.highPriorityExecutor. The comments should describe this executor dispatch, so that readers are not misled about what happens when an InviteFragment opens or closes.

When an exit animation is configured, the code calls ExecutorPools.highPriorityExecutor.dispatch(2) for an InviteFragment. When an enter animation is set on mRootView, it calls dispatch(1). The comments call these "sound 2 (close_panel)" and "sound 1 (open_panel)", but there is no audio call nearby, only the executor dispatch. The second comment also says that with NO_ANIM "no sound is played". That should say the value is simply never dispatched. I am treating the argument as a priority level. That reading is an inference, and I still need to check what dispatch does with it.

Only comments change. The instanceof checks, the NO_ANIM guards and the 2/1 pairing stay exactly as they are, so there is nothing new to test. I will keep the note that the 1 is set in onViewCreated, since it pairs the two branches. I am also rewriting an accurate comment in HeadNewFriendViewHolder about which class lock guards the list read, as part of the same cleanup.